MapSearchViewModel still reads its model data through getter-style calls such as getCoordinates(), getCategory(), getHereId(), getSelnoZoId(), getDistance(), getSinglePlace(), getSelnoZoPlace() and getValueOrNull(). The search, place-detail and charging-station types it works with probably expose these values as Kotlin properties now, so the view model likely no longer builds against them. It should read those values as properties so the module compiles again. Map search, EV charging station enrichment, distance calculation and battery SoC reading must behave exactly as before, with no change to what users see.

This view model reads data through getter calls in many places. The category search and text search pass searchAt.getCoordinates() to the HERE search engine and to SearchChargingStationPayload.createBasic. The payload handler branches on payload.getSinglePlace() and payload.getSelnoZoPlace(). Station enrichment filters MapLocation entries by getCategory() and collects getHereId() or getSelnoZoId(). The detail and list builders read getDistance() and getCoordinates() for the distance calculation. readBatterySoc calls getValueOrNull() on the component relay. The types behind these calls probably declare the values as properties. If those types are Kotlin classes, the get-prefixed names do not exist as functions to Kotlin callers, and the calls fail to resolve.

I will switch each read to property access: coordinates, singlePlace, selnoZoPlace, hereId, category, selnoZoId, distance and valueOrNull. Another option is to add get-style functions to the model types so this file keeps compiling unchanged. I don't want that. It puts two names on every value and hides the real shape of the API, and the neighbouring view models in this same effort are being fixed at the call site, not with shims. Adjusting the callers keeps the model types as they are.

The writes need care. selectedMapLocation.setDistance(distance), place.setDistance(distance) and place.setEvStation(station = it) stay as function calls. The named argument on setEvStation suggests a real function. setDistance probably is one too, perhaps because the property's setter is restricted. I still need to check the MapLocation declarations. If distance turns out to be a public var, these calls break too and become assignments. For now I leave them as calls.

Null handling must not move. The checks payload.singlePlace?.let and payload.selnoZoPlace?.let still return early when a value is present. evStationId is copied into a local before the null check, so the smart cast still works even if hereId is an open or custom-getter property. The rule that a distance already set from the list is kept still depends on distance == null, so a non-null distance is never overwritten. In readBatterySoc, valueOrNull may be null, and the cast of value to Int? keeps its current behaviour: it throws only for a non-Int value. The charging-station shortcut in the category search still runs through the action flow, now with searchAt.coordinates and the configured search distance.

Other view models need the same kind of adjustment against the current APIs. In TrackingRSARequestViewModel the vehicle list relay becomes vehicleListRelay. In RsaViewModel the notification category is compared directly with the NotificationCategory entries. LocationStepViewModel has the same kind of change. Any other caller of these MapLocation and payload accessors in the project probably needs the same edit, and a project-wide search for the old getter names will show what is left.

Behaviour should stay the same, so tests should pin down what these reads feed. In enrichStations, only places whose category is EV_CHARGING_STATION and that have a hereId get a station attached. In enrichWithChargingStations, only EV places with a selnoZoId are queried, and when none exist the data comes back unchanged with no request. In the place detail, a preset distance is kept and a missing one is computed from the current coordinates, or stays null without a coordinates provider. A payload with a singlePlace shows that place directly, without reaching the selnoZoPlace branch.